The shop cart presenter no longer lines up with the rest of the app. It binds its network calls to the activity lifecycle through a different Rx helper than the other presenters, and it casts its context to an oddly named activity type instead of the standard RxAppCompatActivity from trello's rxlifecycle support components. It also imports DeliveryTypeBean from the shop cart bean package, which is not where the bean lives. Every presenter should bind requests the same way, cast to RxAppCompatActivity, and find DeliveryTypeBean in its real package. The goal is a presenter that builds and keeps its lifecycle and loading behaviour unchanged.

ShopCartPresenter sends every request through `cartApi`: delivery type, item amounts, goods promotion, cart status, cart summary and removal, item updates, cart submission and recommendations. Each call is composed with `RxTransformers.bindActivity` or `RxTransformers.bindActivityWithLoading`, then subscribed with a `BaseLoadingSubscriber`. The `context` is cast to `com.trello.rxlifecycle.components.a.a_2`. I cannot tell what that name refers to. The other presenters moving with this work show the same pattern, `CouponDetailPresenter` with the same `RxTransformers` and the rest under different helper names: `RxTransformer`, `RxLifecycleHelper` and `LifecycleTransformers`. They are all being pointed at one `RxLifecycle` class in `com.sylarix.androidframe.rx`, with the cast changed to `RxAppCompatActivity` from the support components package.

The need is consistency and resolvability. While the helper has four names and the activity type is an unclear alias, each presenter depends on something that probably no longer matches the framework it builds against. The `DeliveryTypeBean` import points at the `shopcart` bean package. The bean appears to belong under `productDetail`, so the import needs to follow it there. I still need to check that nothing else in this file relied on the old location.

I could add a local alias or a thin wrapper class named `RxTransformers` that forwards to the shared helper. That would leave fewer edits in this file but keep the drift the other presenters are abandoning. Renaming the import and every call site to `RxLifecycle` keeps all presenters on one helper. The fully qualified cast is already written inline everywhere, so I will keep the same form and only swap the type name. That way the edit reads the same across files. `CouponDetailPresenter` does it the same way, while `ScanBuyPresenter` imports `RxAppCompatActivity` instead. Either form works, and inline is the smaller change here.

The call sites must keep their exact arguments. The explicit type witnesses stay as they are, for example `<DeliveryTypeBean>`, `<ShopCartRequestBean>`, `<ShopCartGoodsPromotionRequestBean>`, `<String>`, `<ShopCartBean>`, `<ShopCartGoodsBean>` and `<RecommRequestBean>`. The loading flag differs per call. The item-amount fetch and recommendations pass `false`. Cart summary, item update and submit pass `true`. Promotion, cart status and the two loading binds that follow a map step use the two-argument overload. Those choices decide whether a loading indicator appears, so I must not change them. The plain `bindActivity` calls for delivery type and the mapped cart result also stay without loading. I should confirm that `RxLifecycle` offers the same overloads (activity only, activity plus view, and activity, view and boolean) with the same meaning as the old helper.

The runtime cast to `RxAppCompatActivity` is as unchecked as the old one. If `context` is ever an application context, or an activity that does not extend `RxAppCompatActivity`, the cast will throw when the request is made. The change does not alter that risk, but I should check that the activity hosting the shop cart extends `RxAppCompatActivity`. Otherwise the cast fails at the first request.

Testing should pin down three things. First, the presenter compiles against the renamed helper and the moved bean. Second, each request still unsubscribes when the bound activity is destroyed. Third, the loading view appears only on calls that asked for it. A focused test could drive `loadDeliveryType` and `loadCartSummary` with a fake `cartApi` and a stub `RxAppCompatActivity`. It would check that `onSuccess` reaches the view and that ending the lifecycle stops delivery.